Test sign-in setup leaves some singletons alive between tests. The loyalty customer repository and the loyalty information manager keep their cached instances, so a later test can get state and collaborators bound to an earlier test's application. Every test that starts a CRM sign-in should begin with fresh loyalty singletons, the same way the coupons and partner-benefits singletons already do.

CrmSignIn.start walks a fixed list of classes, including AuthController_, the coupons repository and DB service, and the partner benefits repository and DB service. For each one it finds the static fields typed as that class, or named instance_, makes them accessible and sets them to null. That forces a fresh getInstance_ on the next use. LoyaltyCustomerRepository_ and LoyaltyInformationManager_ use the same pattern: a static instance_ field, filled lazily from the application context, then init_ wires collaborators. Neither is in the list, so they survive across tests. LoyaltyCustomerRepository_ captures AuthController_ during init_, which means it probably keeps holding the controller from the first test even after that controller has been reset.

The fix is to add both classes to the same reset list, plus the two imports. A separate teardown hook is the alternative, but it would split the reset logic across two places. LoyaltyInfoRepository_ builds a new object on every getInstance_ and has no static field, so it needs nothing here. A test should check that after two start calls, each getInstance_ returns a different object that is bound to the current application.